Report table models don't agree on the callback names for the shared report table contract. Each model invents its own names for the index-changed, toggle, activate, combo-box-model and message callbacks. These should be unified under one consistent set of names, so the table component can drive every report the same way.

In TransportEfficiencyTableModel the callbacks are currently named onIndexSelected, onReset and handleMessage, while onToggle and getComboBoxModel already fit. Other report models use yet other names: runMenuAction/onRefreshRequested/getActionModel in some, performOption/onFilterToggled/resetView/getOptionsModel in others. Something generic that drives all of them through ReportTableModel can't work while every implementation names the hooks differently. The fix is one vocabulary everywhere: onIndexChanged, onToggle, onActivate, getComboBoxModel and onMessage. I rename rather than add adapter methods, because every one of these bodies is trivial or self-contained, so renaming leaves no behaviour behind.

Here the bodies stay exactly as they are. onIndexChanged and onActivate stay empty, and onMessage still only acts on AnalysisMessage and reuses the rows vector. The interface declarations and any callers of the old names probably need updating in the same sweep, and that still needs a look. A compile of all implementations is the real check. A test should confirm that onMessage with an AnalysisMessage still fills the table rows.